The list screens call the sliding menu's touch-mode and mode setters with bare integers such as 0, 1 and 2. A reader cannot tell which mode is meant without looking up the menu class. The calls should use the menu's named constants so the intent is clear and the calls are harder to get wrong.

In GroupbuyListActivity, setSlideEnabled calls slidingMenu.setTouchModeAbove(0) when sliding is enabled and setTouchModeAbove(2) when it is disabled. Nothing at the call site says what 0 or 2 mean. The same pattern runs through the other list activities, including setMode(1) calls. One of them also uses setTouchModeAbove(1), so three distinct values are in play and easy to mix up. The SlidingMenu class exposes TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and RIGHT, and those should carry the meaning at each call site.

Here I import com.solronex.view.slidemenu.SlidingMenu and map 0 to TOUCHMODE_MARGIN and 2 to TOUCHMODE_NONE. Behaviour must stay identical, so I should confirm those constants really equal 0 and 2, and that TOUCHMODE_FULLSCREEN is 1 and RIGHT is 1 for the other files. Comments that mention "touch mode 2" in sibling activities need updating too. No new test is needed beyond checking that slide enable and disable still toggle the menu the same way.